Deleting a children-meeting file from a seat item fails silently: if the network call errors out or the server returns an unsuccessful response, nothing is shown, and the user thinks the file was deleted. The user should be told when deletion fails.

Right now the delete method builds a JSON body from `paramsMap` and calls `deleteChildrenMeetFile` with it and `entity.getFileId()`, observing on the main thread. The subscriber's `onError` only writes a log line, and `onNext` is empty. The comment above the call even says the result is ignored. So the user gets no feedback on either kind of failure: a thrown error, such as a network problem, or an HTTP response that arrives but is not successful.

I'll keep the logging and also show a short toast, "删除失败！", in `onError`. In `onNext` I'll check `loginResponse.isSuccessful()` and show the same toast when it is false. Results are observed on the main thread, so calling `Toast.makeText` with `context` there should be fine. I should still confirm that `context` is a field reachable from this anonymous subscriber and that `Toast` is imported. The comment needs to change to describe the new behaviour. A test should check that the toast appears on an error, appears on an unsuccessful response, and does not appear on a successful response.